The artist list fragment runs its background loading task under the name loadSongs, even though it loads artists. The album list fragment has the same mismatch. The names should say what each task loads, so that the fragments are easier to read and no one mistakes them for the song loader.

In ArtistListFragment, a private inner AsyncTask<String,Void,String> called loadSongs does the loading. The setup code creates an instance of it and calls execute(""). The list stays hidden with View.GONE until mAdapter is attached. The task's work has nothing to do with songs, so the name is simply wrong. It was probably copied from another fragment. AlbumListFragment has the same leftover name, and I'm renaming that one to loadAlbums together with its comment, so the two fragments match. For the artist one I'm choosing loadArtists and keeping the existing lowercase class style rather than also switching to Java naming conventions. That keeps the change a pure rename.

The class is private and inner, so only this file refers to it. The only places to touch are the declaration and the spot where it is created and executed. The local variable is also named loadSongs, and I'll rename it too so the declaration still reads consistently. Nothing changes at runtime: same executor, same argument, same visibility handling. No new test is needed. Compiling and checking that the artist list still appears is enough.